The avatar image targets in the chat list (and similar row targets elsewhere) are hard to read and maintain. They extend an opaque base class and override single-letter callbacks with untyped parameters. They route avatar drawing through a helper reached via an unrelated web-view library's logging class, and they convert dp to pixels with an unclear project utility. I want these targets written against the image library's documented target API, with typed success and clear callbacks and readable helpers. Each row should still draw the user's portrait, or the fallback, with the same rounded corners, and should skip drawing once the activity is finishing.

Right now AvatarTarget extends s.f.a.q.l.g and overrides b(Object, s.f.a.q.m.d) and e(Drawable). In b it casts the object to Drawable, null-checks it as "resource", and, unless the activity is finishing, calls LogUtils.n1 on the holder's ivAvatar with the user's head portrait and AdaptUtils.dp2px(12.0f). That call carries a trailing 222 argument whose meaning is unclear. e does the same with the position integer. What these callbacks are is only knowable by inference. Because the drawing helper lives under a logging type in com.just.agentweb, anyone reading it is misled.

I'll make the class extend Glide's CustomTarget<Drawable>. b becomes onResourceReady(Drawable, Transition<? super Drawable>), which drops the cast, and e becomes onLoadCleared(Drawable). The drawing goes through ImageViewExtKt.load in our common androidktx package with the same leading arguments. The trailing 222 goes away, since it looks like a default-parameter mask and the extension should be callable without it. dp conversion moves to ConvertUtils.dp2px. I'm choosing the typed generic over a raw CustomTarget because it removes the cast. Keeping a local alias to the old base class would preserve the confusion. I still need to confirm that ImageViewExtKt.load has an overload taking the position int as well as the URL string, and that its defaults match what 222 used to select.

The same pattern appears in the classlist, consult (user and doctor), and associate targets. They should all change together. A few of them use other dp helpers, such as l1.a.a.a.a.E, and 10dp corners, and those radii should be kept. The isFinishing guards stay as they are. A test should pin down that onResourceReady loads the head portrait into ivAvatar with a 12dp radius while the activity is alive. It should also check that onLoadCleared loads the position value, and that neither callback touches the view once the activity is finishing.